The host tests drive screens in ways a user never could. They build list rows straight from the adapter, with no parent layout. They call performClick on views that may not be laid out or on screen, and they idle by hand afterwards. On the statistics test, the safety page is used without first choosing its tab. Such tests can pass while the real screen is broken. They should act only through views that are actually shown, the way a person would.

In this statistics test the date dialog's positive button is clicked with performClick followed by idle(). The level list's rows come from list.getAdapter().getView(i, null, list), a detached view that the list never placed, and the chosen row is then clicked with performClick. So the test checks that the adapter's view reacts. It does not check that the row the list displays does. The safety page is also reached through pageView without its "安全资料" tab being selected, so it is driven while it may not be the visible tab.

I want the test to go through the same shared helpers the other host tests are moving to. row(list, i) should give the laid-out child the list really shows. press(view) should stand for a real tap, including the idling, so I no longer need an idle() call after each click. Before touching the safety page I select its tab with clickText on the tab view, as a user would. The rest should behave as before: the chosen name still lands in tv_level_name, and the entry counts are still awaited with ServerRule.waitUntil. One thing to check is that row handles indexes past the visible rows, since the loop walks the whole adapter count. Probably the helper has to scroll the list for that to work. What the test pins down is that only views a user can reach respond.